On the map place picker, dragging the map to choose a spot gives wrong results. The coordinates that come back are not reliably the point the user settled on, and the place name and city stay at whatever was last named (the location fix or an earlier list pick), not the dragged spot. The nearby-places search also is not limited to the current area. When the user drags to a spot, that spot's coordinates, address and area should be what the screen returns. Nearby results should come from that area.

Right now onCameraChangeFinish takes LAT and LNG from the marker that addMarkersToMap places on a location fix. The comment assumes that because the marker is pinned to screen pixels, its position after a pan is the point under it. That assumption is fragile. The point that actually gets reverse geocoded further down is position.target, the camera centre, so I take LAT and LNG from there. Then the stored coordinates and the address describe the same spot. NAME and CITY are never touched in this path, so after a drag the activity still reports the old name.

I set NAME to the reverse-geocoded address text and CITY to adCode only when the camera really moved to a new point. The camera also moves after a location fix or a list pick, and those already set a name that should not be overwritten by a generic address. So I compute a moved flag before overwriting LAT and LNG, comparing the string forms of the target's latitude and longitude with the stored ones. The flag has to be final because the geocode callback reads it. I should still check whether adCode has been updated by the time the callback runs. If it has not, CITY could lag one move behind.

Separately, the PoiSearch.Query is built with no city (the empty string is the category argument), so nearby results are not tied to the area. I pass adCode as the city. search already runs only when adCode is set, so there is no empty-code case to handle. A test should drag the map through the stubbed map to a new point and check that the returned LAT, LNG, NAME and CITY are the new point's. It should also check that a plain fix or a list pick keeps its own name.